The countdown timer in the video ad activity stores the playback position and the video duration in the cryptic locals `pt` and `td`. Give them descriptive names so the remaining-time and skip-countdown math reads clearly, without changing behavior.

In the timer runnable I read `videoView.getCurrentPosition()` into `pt` and copy `videoDuration` into `td`. From these I compute `remainSec` as `(td - pt) / 1000` and `passSec` as `pt / 1000`, and then `remainSkipSeconds` as `skipAllowSeconds - passSec`. In landscape mode the timer text is shown only when `remainSec > 0 && pt > 0`. The existing comment talks about "position," but the code uses two-letter names, so anyone checking the example against the code has to translate them. Renaming `pt` to `position` and `td` to `duration` lines the code up with the comment.

This is a rename only. Every use changes together, including the visibility condition, and the integer division and all comparisons stay the same. I'm not touching `videoDuration` or anything outside this block. Related listeners and functions are getting the same kind of naming cleanup. The compiler checks the rename. A test would only need to confirm the same timer text and skip countdown, for example 17 and 3 for the comment's 12,400 ms of 30,000 case.